ProtoPayloadMessage is built on the project's own GeneratedMessage, ByteBlock and StructureInfo types, not on the protobuf lite runtime. So it cannot be parsed or serialized by the standard protobuf library, and its parser does not actually read input. The message should work as a real protobuf-lite message, with a payload field that protobuf code can consume directly.

Today the class extends GeneratedMessage and registers its default instance through GeneratedMessage.registerDefaultInstance. The payload is a ByteBlock defaulting to ByteBlock.EMPTY, and the dynamic-method branch returns a new StructureInfo built from the default instance and the info string and object array. The PARSER field is typed LibraryInitializer, and that class currently only forces the empty extension registry to load. Its constructor takes a config it ignores. Nothing here plugs into the protobuf runtime.

I'm switching the superclass to GeneratedMessageLite<ProtoPayloadMessage, MessageBuilder<ProtoPayloadMessage>> and registering through GeneratedMessageLite. The payload becomes a protobuf ByteString defaulting to EMPTY, and the info object comes from newMessageInfo, using the same arguments as before. I keep the info string and object array exactly as they are. Rewriting them would change the field layout the runtime reads. LibraryInitializer turns into a generic AbstractParser that stores its config instance and parses through newBuilderForType().mergeFrom(...).buildPartial(), wrapping IOException as InvalidProtocolBufferException. MessageBuilder probably also needs a look, since it must satisfy the lite builder bound, and so do callers that read payload as a ByteBlock. A test should round-trip a message with a non-empty payload and a timestamp, and check that the default instance parses to an empty payload.